The live player screen crashes or leaks resources in several ordinary situations. If the decoder was never created, leaving the screen or rotating it throws when the surface is destroyed. A truncated or corrupt MJPEG frame kills the frame thread. A snapshot request on an H.264 stream can crash when the decoder renders straight to the surface. The outgoing request queue is filled from the UI, frame and audio threads at once and can be corrupted. Each talk session leaves its recorder unreleased. Playback should survive all of these and free what it opens.

The surface callback's surfaceDestroyed currently calls mediaCodec.stop() and then nulls the field. Two problems follow. If decoder creation failed, mediaCodec is already null and the callback throws a NullPointerException on the UI thread. And a stopped codec is never released, so every surface switch leaks native decoder resources, even though the next surfaceCreated builds a fresh one. I will guard on null and call release() between stop() and nulling. The frame thread may still be inside a decoder call at that moment. The existing comment already says such an exception is caught and logged in its loop, so I am not adding locking around the codec.

The MJPEG branch passes the frame to BitmapFactory.decodeByteArray and uses the result directly. That call returns null when the bytes are not a valid image. bmp.getWidth() then throws, and the posted Runnable would also set a null bitmap. I will wrap the UI post, the width and height update, checkImageView() and the resolution string in a single null check. A bad frame is then skipped and leaves the last good picture and resolution text in place. Skipping is better than clearing the view because a corrupt frame is usually a one-off on a lossy link.

In the H.264 output path, the capture branch logs the first 32 bytes of the output buffer. When the codec is configured with a Surface, getOutputBuffer can return null. Calling get() on it then throws before the buffer is released further down with the render flag. A throw at that point loses the frame and probably stalls the decoder, which runs short of output buffers. I only need to skip the logging when the buffer is null. The release that follows must still happen, so the check stays narrow rather than an early exit.

reqQueue on the send thread is a plain ArrayList. The UI thread and the frame and audio threads add to it while the send loop empties it from the front. Unsynchronized concurrent adds and removes can lose entries or throw. I will make it Collections.synchronizedList, which means the field type becomes List and needs the two imports. Every add and remove is then atomic. Any place that iterates over the queue still has to lock it by hand, so I need to look at the consumer loop to confirm it only checks size and takes from the front. If it uses a size check followed by get(0) and remove(0) with a single consumer, that stays correct. A LinkedBlockingQueue would fit better, but it would force the consumer loop to change. The synchronized wrapper keeps every existing call site valid.

The audio send thread calls audioRecord.stop() at the end and never release(). The microphone stays held until finalization, so a second talk session can fail to open the recorder. Releasing right after stopping fixes that. The recorder is created for each run, so nothing reuses the released object.

A test should cover four cases. Destroying the surface with no decoder must not throw. Destroying it twice in a row must not throw either, because the field is nulled after release. Feeding garbage bytes as an MJPEG frame must leave the thread running and the resolution unchanged. A capture request on a surface-rendering decoder must still release and render the frame. A stress test that adds to reqQueue from several threads while draining it should deliver every request in order without exceptions. Starting and stopping talk repeatedly should keep succeeding.